In the chat list, rows that get reused while scrolling keep leftovers from the message they showed before. A row that showed a recent own message can keep its delete button for an old message. A row that showed an image can keep the text hidden for a plain-text message. Each row should show only what its current message has. Also, a failed image download should not leave the output file open.

Every time `MessageAdapter` binds a row, it only sets visibility on some paths. For the delete button, it parses `ch.time` with `SimpleDateFormat("dd/MM/yyyy hh:mm aa")` and turns the button on if the message is inside the window. When the parse fails or the window has passed, nothing turns it off, so a recycled holder keeps it from the last message. I want to hide `textview_delete` before the try, so every path starts hidden and only the in-window path shows it. The image case is similar. The outer branch, probably the image-type check, sets `textview_message` and `textview_image` in both of its inner cases, but a non-image message skips it. I'll add an else that shows the text and hides the image.

A test should bind one holder to three rows in turn. First a fresh own message, where delete is visible. Then an old image, where delete is gone and the message text is gone. Then old text, where the text is visible and the image is hidden. Separately, the download writes with a bare `FileOutputStream`, so an exception from `response.body().bytes()` skips `close()`. A try-with-resources closes the stream on every path, and the existing catch still logs the error.